The font data manager singleton is not reliably a singleton. When two threads request it at once, two instances can be created. Re-initialising it keeps appending the app key to the download directory, which nests paths deeper each time. Stopping all downloads leaves stale downloader entries behind. The manager should stay a single instance, keep a stable download path across repeated init calls, and hold no downloaders after a bulk stop.

Right now getInstance checks instance for null and then enters the synchronized block, but it creates a new FontDataManager there without checking again. Two threads that both pass the outer check will each construct an instance one after the other, and the second replaces the first. The field is also not volatile, so a thread may read an instance that is not fully built. The usual fix is double-checked locking: declare the field volatile and repeat the null check inside the lock. I am keeping the lazy pattern already in place instead of switching to a holder class. The private constructor may depend on ordering I haven't checked yet, so this is the smaller, safer change. In init, the line that appends appKey plus "/" to SdkConfig.downloadDir runs on every call. A second init therefore nests the path again. I will append it only if downloadDir does not already end with that suffix.

Two methods loop over downloaders and stop each one, but leave the map filled afterwards. Later lookups can then return dead downloaders. Clearing the map after each loop fixes that. I should check whether onDestroyed also removes entries from the map while the loop is running, since that could cause a concurrent modification. Tests should cover these cases. Concurrent getInstance calls must return the same object. Calling init twice must leave downloadDir with a single appKey segment. After a stop-all call, the downloaders map must be empty.